Screens that show dates work out "now" and the date format from different places. Membership expiry ("… 到期"), API key "最后使用 …" text, share link validity, subscription validity and timeline progress do not all read from the same source, so the same moment can be worded differently from screen to screen. These strings also cannot be pinned to a fixed time in tests. Every date and relative-time string should come from one app-wide time source. Nearby state and media accessors should also be tidied so that the section content compiles against the current model shapes.

In the section content, membership expiry and API key usage text are built by passing `appState.locale` into `TimelineUtils2.formatAbsoluteDate` and `TimelineUtils2.formatRelativeTime`. Other screens do the same job with other fields: `appState.today` for `describeProgress`, `appState.dateFormat` for the share link's "前有效" text, and an unclearly named `appState.l` in the subscription panel. A locale alone cannot tell a relative formatter what "now" is. So the current time probably comes from a global somewhere, which makes "最后使用 …" hard to keep consistent and hard to test.

I am moving every one of these call sites onto a single `appState.clock`, which carries both the current time and the formatting rules. The alternative is to keep `locale` and add a separate "now" argument to each formatter. That would still leave four fields meaning roughly the same thing and every caller threading two values. One object keeps the formatter signatures small and gives tests one place to fix the time. The branching around the calls stays as it is. With no `expiresAt`, the membership line still falls back to `membershipStatus.label()`, and an inactive membership still shows "开通会员". A key with no `lastUsedAt` still reads "从未使用". A null `expiry` is still dropped by `filterNotNull` before joining with " · ".

Some related adjustments have to land at the same time. `StateUpdater2` probably needs a mutable state now, so `licenseState` is cast to `MutableState2` where the nickname updater is remembered. The settings screen does the same for `ScreenContentLambda`. `MediaItem` exposes its payload as `media`, not `attachment`. Elsewhere this matches `item.media.id` replacing `item.a.a`, so `MediaKt.aspectRatio` reads `mediaItem.media`. Other files also rename `prototypeCode` to `prototype` and the icon registry's local type to `Icon2`. Any remaining readers of the old fields still need a check.

Tests should use a fixed clock and assert the exact text. An expiry should render as the formatted date followed by " 到期". A key used a known interval ago should render "最后使用 " plus the relative phrase. A key that is not active and has neither a last-use time nor an expiry should render only "从未使用". The single-media layout should still limit the item to two thirds of the available width, so 300 gives 200.